The chat notification receiver reaches the application context through a different accessor form than other callers use with `EvrizoApplication.AppContextProvider`. It should use the same `getInstance()` accessor as the rest of the app, so that it keeps building as the app-instance accessors are reorganised, with no change in behaviour.

`ChatNotificationReceiver` uses `EvrizoApplication.AppContextProvider.instance` in two places. One is the `POST_NOTIFICATIONS` check that decides whether the reply notification is re-posted, which also needs `chatPushMessage` to be non-null. The other is the `updateJwtAndInitializeChat()` call made when `MatrixConfigManager.currentSession` is null. Java callers such as `VoipAlarmBroadCastReceiver`, the new callback classes and `NotificationHandler` go through `AppContextProvider.getInstance()`. The accessors are being reshaped at the same time: `ActiveChatHolder` and `AddressBookManager` move from `EvrizoApplication.getInstance()` to `EvrizoApplication.instance`. The Kotlin property form of the provider probably should not be relied on any more, so I am switching both uses to `getInstance()`.

The logic should stay exactly the same. The reply notification is re-posted only when the permission is granted and the payload is present. Chat setup is tried once when there is no session, and the intent is still ignored if the session stays null. I still need to search for other Kotlin uses of `AppContextProvider.instance` and update them the same way. A test should pin both branches: the reply notification appears only with the permission and a payload, and chat initialisation runs when there is no session.